The control-flow graph built for a method body is wrong in several ways. Code after a loop or a switch statement is unreachable from the loop or switch merge point. Every nested block, such as a loop body or branch, jumps straight to the method exit. An `if` without `else` also jumps straight to exit. Catch bodies never reach `finally`. For example, in `int x = 0; switch (p) { case 1: x = 1; break; default: x = 2; } return x;`, the assignments inside the switch do not reach `return x`. The graph should follow Java's real flow so that reaching definitions and similar analyses give correct answers.

Today `processBlock` treats every block as the method body. Whenever the last statement is reachable, it adds an edge from that statement to `exit` and sets `canCompleteNormally`. A loop body or branch therefore ends at the method exit instead of flowing back into its enclosing construct. The block also chains statements through their entry nodes. For a loop that entry is the header, and for a switch it is `switchNode`. So the next statement hangs off the header, while `afterLoop` and `afterSwitch` are registered but lead nowhere. That is why the definitions made inside a switch never reach the `return` after it. `processIf` with no else also adds `ifNode` to `exit`, which skips every later statement.

I want to keep the contract that each handler returns the entry node, because callers attach incoming edges to it. A second return value would mean touching every handler. Instead I record, for each construct, the node that leads on to the next statement, keyed by its entry node. Loops map to `afterLoop`, switches to `afterSwitch`, and a variable initialised with a switch expression maps to its declaration node. The block then links `exitNodes.getOrDefault(previous, previous)` onward. I use an `IdentityHashMap` because `switchNode` and `afterSwitch` are built from the same tree. I'm not sure how `CFGNode` defines equality, so I don't want to rely on it. A block-depth counter limits the edge to `exit` and the setting of `canCompleteNormally` to the outermost block. An empty nested block must not set the flag either. The `if` with no else then just relies on the block linking `ifNode` to the next statement. I also add an edge from `switchNode` to `afterSwitch` for a value that matches no case.

Break targeting is also wrong. `processBreak` checks the switch stack first. So an unlabeled `break` inside a loop that is itself inside a switch goes to `afterSwitch` instead of `afterLoop`. I'll record the loop-stack size each time a switch is entered. A break targets the switch only when no loop has been pushed since then.

For try, the finally block is linked only from the try body's entry node, and catch bodies never reach it. I'll expose the last node of the most recently processed block, or null if the block cannot complete. It has to be read immediately after each `processBlock` call, because nested blocks overwrite it. The try body's end, or `tryNode` if the body cannot complete, links to finally. Each catch end, or its catch node, links to finally as well.

`processStatement` currently registers a throwaway node and models exceptions on it before dispatching. Most handlers then build their own node, so that orphan carries exception edges and inflates `getExceptionEdgeCount`. I'll model exceptions on whatever entry node the handler returns. A block and a try statement get no edges of their own, since their inner statements are modelled against the right catch. Labeled statements should unwrap to their inner statement. `synchronized` should get a real node with an edge into its body, instead of being treated as an opaque leaf.

Tests should pin down the switch case in reaching definitions: after the switch, the initial value, the case-1 assignment and the default assignment should all reach `return x`. Probably worth adding cases too for a statement after a loop and for a break in a loop nested in a switch. Catch-to-finally edges and the changed exception-edge count also need checks.